The shared dispatch runnable still carries branches for the trace-event list, the native shell view, the embedded game launcher's rewarded-ad teardown and the audio position callback. This ties a generic task class to several unrelated subsystems and their imports. Its tap-ad branches also still refer to class and method names that no longer match the current tap-ad SDK, so the file is out of step with the code it calls. I want this runnable to handle only the dispatch kinds that still belong here, and to call the tap-ad components by their current names, so that it builds and stays small.

Right now `DispatchTask7.run()` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 forwards the argument to an `AudioEventListener` held in `HostBridge2.secondary`. Kind 1 removes a `RewardedSession` from the launcher's `rewardedVideoAds` map by id. It marks the session inactive, dispatches twice, destroys the ad and logs any exception. Kind 6 calls `NshView.n`, and kind 7 calls `TraceEvent.a` with the stored list. A dedicated constructor exists only to build kind 7. Kinds 8, 9 and 10 call `platform.d.a`, `oaid.j.a` and `ionia.l.b`. Those identifiers no longer line up with the tap-ad classes, which are now `DeviceInfoProvider.requestLocation`, `OaidManager2.refreshOaidCache` and `IoniaManager.onScheduledTick`.

I'm dropping cases 0, 1, 6 and 7, the kind-7 constructor, and the imports that only those branches used. That removes `NshView`, `ArrayList`, `TraceEvent` and the two launcher classes. The `Constants.DEVICE_INFO` read in case 0 was never used, so it goes too. I could leave the old branches in as dead weight, but keeping them drags those dependencies into a generic class. For cases 8 to 10 I'm just pointing at the current type and method names. The argument passed through stays the same, and the frame-metrics case 2, the other middle cases and the `AdapterRegistry2.clearIfCurrent` default stay as they are.

The main risk is a caller that still builds this runnable with kind 0, 1, 6 or 7. After this change such a task falls through to `default` and casts its target to `AdapterRegistry2`. That probably fails with a ClassCastException instead of doing the old work. I need to search every place that builds `DispatchTask7`, including the list-based constructor. Each of those callers should already use its own runnable or have moved elsewhere. The rewarded-ad teardown matters most. If the launcher still needs its remove-once, destroy-in-finally behaviour, that logic must exist somewhere else before I delete it here. I also still need to confirm that `Log`, `Context` and `Window` are used by the remaining cases, since their imports stay.

A test should build tasks with kinds 8, 9 and 10 around mock targets. It should check that `requestLocation`, `refreshOaidCache` and `onScheduledTick` each get the exact `argument`. A default-kind task should still call `clearIfCurrent` with that argument. A compile check matters as much, proving no call site still uses the removed `(long, ArrayList)` constructor.